Several local names in ContactViewModel don't say what they hold. The loop variable in blockContact is called `i`, which suggests an index, but it is a ContactData. In convertContactSection, `listTmp` is the list of sections the method returns, and `sizeTmp` is a running count of contacts. Readers have to trace the logic to find out what each one is. The code should use names that describe their contents, without any change in behaviour. The same cleanup applies to parameter names elsewhere in the project.

In blockContact, the method walks a list of ContactData. For each item with a non-null, non-empty phoneList, it blocks every number whose mainData is not null or empty. The outer variable is named `i`, so it reads like an index even though it is the contact. I'll rename it to `item`, which matches the loop in convertContactSection. Behaviour is unchanged because only references inside the loop body change.

convertContactSection sorts the data by `first`. It starts a new ContactSection when the list is empty or the key differs from the last section's `section`; otherwise it appends to the last section. After every fourth contact it adds a null entry. The count runs across all sections, as the existing comment says. `listTmp` is really the section list being returned, so `listSection` fits better. `sizeTmp` counts contacts and never measures a size, so `contactCount` says what it is. The counter is incremented in both branches before the modulo-4 check. I must rename every use, including the `listTmp[listTmp.size-1]` indexing and the return, so no stale reference remains.

I'm not restructuring the duplicated branch logic. This is a rename-only pass, and the other parameter renames elsewhere (`mContext` to `context`, the Glide listener name) follow the same spirit. A test only needs to pin existing behaviour: given unsorted contacts across a few keys, the sections come out in sorted order, and a null follows every fourth contact overall, including when the fourth contact starts a new section.